The news screens style their buttons in several separate places: the "Novedades" entry added to the menu bar, the kind choices and the "Anterior"/"Siguiente" pager buttons on a news page, and the title cards built by NewsVisual168. Each copy repeats the same setup: caps off, text colour 0xFFE0E6EE, the button_bg background and a click handler. Changing the look of news buttons means editing every copy and risks them drifting apart. All of these buttons should come from one shared definition, so they stay consistent and any change to the look is made once.

Today the only shared button helper is an instance method, `button(label, click)`, on the inner `Page` class. It builds a `Button` on the page's activity `a`, turns off all-caps, sets the label, text colour 0xFFE0E6EE, the `R.drawable.button_bg` background and the listener. `kind` calls it directly on its own page, and the pager code uses it through `page.button(...)`. `install` builds its menu-bar entry by hand with the same calls, because it runs before any `Page` exists and has only the `Activity`. `NewsVisual168.card` also repeats the setup inline with `page.a`. So the helper's home, not the logic, is what keeps the others from sharing it.

I'll move the helper out of `Page` and make it a static method on `News112` that takes the `Activity` explicitly: `button(Activity a, String label, View.OnClickListener click)`. A static helper lets `install` use it without a page, and `NewsVisual168` can call `News112.button(page.a, ...)`. Keeping it on `Page` and making `install` construct a dummy page would be clumsy. `kind` passes its enclosing `a`, and the pager lines pass `page.a`. In `install` the tag `ott112_news` is now set after the button is built, but still before `bar.addView`. The `findViewWithTag` guard only looks at the bar and the views already in it, so installing only once still works.

Any other callers of `page.button` elsewhere in the project probably need updating too; the compiler will flag them. A test should check that each news button (menu entry, kind, pager, card) keeps all-caps off, the 0xFFE0E6EE text colour and the button_bg background. It should also check that calling `install` twice adds only one tagged entry.